In the member selection screen, the "select all" icon for the women and men tabs can show the wrong state. When I switch tabs, the icon keeps whatever image it had before if every member in the new tab is checked, or if the tab is empty. Also, a load with no sex filter is treated as a search result even when the search box is empty. The icon should reflect the current tab, and the all-results view should appear only for a real search.

When switching to the women or men tab, the handler loops over `womenList` or `menList` and sets `ivCheck` to `member_unselect_icon` as soon as it finds an unchecked member. Nothing ever sets it back to `member_select_icon`. So if every member is checked, the icon stays as it was on the previous tab, which could be unselected. An empty list has the same problem. I'll set a baseline before each loop: the select icon when the list is non-empty, the unselect icon when it is empty. The existing loop then downgrades it to unselect if any member is unchecked. Before the loop, at each tab, is the simplest place for this and keeps the current loop as it is. An empty tab showing "all selected" would be misleading, which is why the empty case maps to unselect.

Separately, in the response handling, an empty `sex` currently always switches to `recyclerAll` and hides both tab recyclers. That is probably also the path for the first load or for a cleared search, so I'll also require that `etSearch` has text before treating the load as a search result. Tests should cover these cases: switching tabs when all are checked, when some are unchecked, and when the list is empty; and a load with empty `sex` and an empty search box, which should not show `recyclerAll`.